Saving a new object from the add-object sheet doesn't hold together right now. The save routine calls its main-thread helpers, such as the ones that report errors, show the limit notice and finish the add, under names and signatures that don't match what the sheet provides. Its parameter types also disagree with the sheet's state: the claim error is nullable there, and so is the created-credentials callback. Saving a call number, webhook or device should build and run end to end again. Each step, error and limit notice should reach the sheet as it does today.

Today saveObject does its network work on the IO scope and switches to the main thread for every UI effect. At each point it wraps a small named function in a lambda: requestPhonePermission after registering the host, showPairingStep, reportClaimFailure, storeDeviceCreds, clearSavingStep, reportLimitReached, finishAddObject and reportError. The sheet side has moved on. The confirm handler now keeps its claim error as MutableState<String?> and its saving step as a non-null MutableState<String>. The created callback takes a nullable pair. The routine that adds the new entry to AppState.hostNumbers is createHostNumber, which takes the paired device id as a Ref.ObjectRef<Int?>. So saveObject's signature and its helper calls no longer line up with its only caller.

The fix is to make saveObject talk to what the sheet actually exposes. I'll widen claimError to MutableState<String?> so the confirm handler can pass its state straight through. Then I'll route the main-thread steps through the sheet's per-step callables: host registration with the phone-permission request, the pairing step, claim failure, storing device creds, clearing the step, and the error report. Each one gets handed to withContext as its block. Each of those callables has to work as a withContext block, and I still need to check that where they are defined. I could keep the thin wrapper functions and only fix their types, but that leaves two names for each step, and the sheet's versions are what the rest of the flow uses. The limit notice goes through showLimitReached. The final add goes through createHostNumber, with pairedDevId wrapped in a fresh Ref.ObjectRef because that is the parameter it declares. That needs the kotlin.jvm.internal.Ref import.

Other code has to move with this. createHostNumber must become internal, and its onCreated and deviceCreds parameters must become nullable to match what saveObject passes. It now builds HostNumberInfo with webhookMode and deviceId, so that class needs those names. AddObjectSheetConfirm becomes internal, with its savingStep state made non-null and its onCreated nullable. Its saveObject call then has to use the current parameter names. Anything else that still calls the old helper names probably needs a look too.

The behaviour must stay as it is. In claim mode, a response without a positive device_id reports the claim failure and returns before numberAdd runs. In register mode, credentials are kept only when device_key is non-blank, and the secret may be empty. A limit_reached error falls back to 10 when the limit is missing and returns early. A non-positive id adds no entry, but loading still ends and onCreated still runs. Device creds are written under "h<id>" only on the register path. Any exception, including the !! on missing Prefs credentials, lands in the catch and goes to the error step on the main thread.

One thing to watch is that wrapping pairedDevId in a Ref just snapshots the value at call time. That is fine, because nothing writes it afterwards. Another is that claimError may now be read as null on the sheet, so whatever renders it has to treat null as no error. That probably already holds, since the sheet declared it nullable first.

Tests should cover these paths. A claim with no device id must create no object and set the claim error. A limit_reached response must show the given limit, or 10 when it is absent, and add nothing. A register response with a key must end with the device creds stored under "h<id>" and the entry appended with its deviceId. A thrown exception must reach onError with loading cleared. A webhook in phone mode should keep its URL and secret on the device only.